Pausing an activity carries a special case: it reads the view's scene only when the activity has accelerators to remove, so that a view outside any scene can still be paused. The test host never places views in a scene, so tests cover this case rather than how the application actually runs. Pause should treat every view uniformly, and tests should exercise it with the view really shown in the window's scene.

In pause(), when a current view exists, the code removes this activity's accelerators from the view's scene only if the accelerators map is non-empty. The comment says this mirrors resume() and exists so that a view outside a scene is still paused. The test application window builds its Scene around an empty Group and never shows the current view, so test views probably never have a scene. The guard seems to exist mainly for that setup.

I will make the test window show the current view of the shown workflow's current activity. It will track the activity's current view and bind the activity to the workflow's current activity. Then pause() can always remove accelerators through the scene, using Map.remove(key, value) as before. One caveat: the method-reference receiver is evaluated at once. A view with no scene would therefore fail even with no accelerators, so resume() and any caller that pauses a detached view still need a look. Tests should confirm that pausing works, that the view reaches the Paused state, and that only accelerators still mapped to this activity's Runnable are removed.